The order list fragment starts a network request for each page of orders, but nothing tracks that request. If the user leaves the screen while it is still in flight, the result can still arrive and update a fragment that is gone. The request should end together with the fragment's lifecycle.

The page-loading method works out pageIndex (reset to AppConfig.PAGE_INDEX on a first-page load, incremented otherwise). It then calls GetAppOrderList on the south farm service, applies SchedulersTransformer, and subscribes an OrderListSubscriber. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. A slow response, or several quick next-page loads, can deliver callbacks into the fragment after the user has left. That risks touching a detached fragment or a null getActivity(), and it keeps the fragment reachable until the request finishes.

The fragment already has a subscriptions container, probably a CompositeSubscription set up in the base fragment or here. I'll add the subscription to it instead of adding manual unsubscribe bookkeeping or lifecycle checks inside OrderListSubscriber. I still need to check that the container is actually cleared or unsubscribed in onDestroy or onDestroyView. If it is not, tracking the request changes nothing. A test should check that destroying the fragment mid-request stops OrderListSubscriber from receiving a result.